The accessor for the user-facing API service in ApiClient is misleadingly named `feedbackService()`, even though it serves login, registration, password reset, avatar upload, inviter binding, evaluations and shares. Callers and tests should use a name that reflects that it is the user service, so the code reads honestly.

Right now RegisterNewUserActivity calls `ApiClient.feedbackService()` for `isPhoneRegistered` in goToNextStep and for `sendRegisterCode` when requesting a code. The type behind it is `ApiService.UserApi`, as the test helpers declare it. Feedback submission is only one of many calls on it. The name suggests a separate feedback endpoint, so readers look for the wrong thing. I am renaming the accessor to `userService()` rather than adding a second accessor beside the old one. Two names for one service would leave the confusion in place and let new code keep using the wrong one.

The rename is mechanical. Each call site keeps its method, schedulers, mappers and error handlers, including ErrorHandler with TAG3 here. Every caller has to move at the same time, because any call left on the old name would stop compiling. That covers the Java and Kotlin activities, CropImageModel, the test helpers Steps and Users, and the tests that call it directly. I should grep the rest of the project for remaining `feedbackService` uses. The existing tests (registration, reset password, all comments) already go through the real calls, so they should keep passing once they use the new name.